The dialog destination class m_2 in the navigation compose package types its fields and locals with opaque short names, d3.k_2 and e1.d_2. That makes it hard to see that they are a nav options builder and a composable lambda. Readable library types should be used instead, with unchanged behavior.

Right now m_2 stores a d3.k_2 in field j and a Function3 in k. Its constructor reads the shared content e_2.a into a local typed e1.d_2, builds a fresh d3.k_2 and assigns both. The same e1.d_2 to ComposableLambdaImpl renaming is going on in e_2, n_2, h_2 and the various setContent call sites. So e_2.a's declared type is becoming androidx.compose.runtime.internal.ComposableLambdaImpl, and m_2's local has to follow or it won't compile. d3.k_2 is used the way NavOptionsBuilder is, so I'm naming it androidx.navigation.NavOptionsBuilder.

I'm leaving k as Function3 instead of narrowing it to ComposableLambdaImpl. That keeps the field's contract unchanged for any reader that only needs the function shape. Nothing about construction order or values changes: j is still a new builder per instance and k is still the shared e_2.a. Other users of m_2.j probably reference d3.k_2 and still need a look. A test should check that m_2 built from an n_2 keeps a non-null options builder and that k is the same object as e_2.a.